The launch guide pages appear every time the app opens, even after the user has already gone through them once. Once the guide has been finished, later starts should go straight to the main screen and skip the guide.

Right now the last guide page starts MainActivity, stores "isfrist" as false through PreferenceHelper and calls finish. Nothing ever reads that flag back, so the guide comes up again on every launch. The old comment already says the key is spelled as it stands and has to match wherever it is read, so I keep the odd spelling and read the same key, with true as the default so a fresh install still sees the guide. The check goes in onCreate right after super.onCreate and setSwipeBackEnable. In that spot it starts MainActivity, calls finish and returns before viewPager.setCurrentItem(0). I do it here rather than somewhere later because onCreate is where the guide gets shown. Returning early keeps the guide pager from being moved to its first page for an activity that is already finishing.

A test should check that the first start launches nothing and keeps the guide. After the flag is stored as false, a new LaunchActivity should start MainActivity and be finishing. The existing test for completing the guide should also check that the activity is finishing.